The dynamic-form action classes import `ActionKind` under the alias `ActionType` and pass values such as `ActionType.RETURN_UPDATE` to `DynamicAction`. Readers have to map the alias back to the real enum name. These files should refer to `ActionKind` directly so the code matches the type's actual name.

In ReturnRequestAction, and in the sibling action classes (ReturnUpdateAction, FormChainAction, RouteAction, TransitAction, UploadFileAction, FormAction and others), `unnamed.ActionKind` is imported with an `as ActionType` alias. The alias name is only used in the supertype call, for example `DynamicAction(ActionType.RETURN_UPDATE)`. It adds nothing, and it makes grepping for `ActionKind` usages find only the import line in these files. I'll drop the alias and write `ActionKind.X` everywhere. The enum constant and the value passed into `DynamicAction` stay exactly the same, so the Parcelable and Gson behaviour is untouched.

I'm not keeping the alias and renaming the enum instead. `ActionKind` is the real type, and other code probably refers to it by that name. Each file that uses the alias needs both its import and its constructor argument updated together, or it won't compile. Other aliases, such as `HashUtils as ParcelWriteHelper` in UploadFileAction, are out of scope. This is a pure rename, so compiling is the real check. Existing tests on action type dispatch should still pass unchanged.